The pitch settings code no longer builds against the rest of the app. The pitch detector, its config, and the scoring-rules loader now use different field names and a different shape for the loaded rules. Loading settings, getting the difficulty count, and picking a scoring table for a difficulty group all refer to names that no longer exist. These settings must keep working exactly as before: the same silence gate, smoothing lengths, low-boost steps, difficulty clamping and out-of-range group handling, only read through the current detector and rules interfaces.

PitchSettings does three things. It pushes a detector config and a gate level into PitchDetector. It builds that config from score_settings. It turns the loaded scoring rules into a per-group entry. Right now it writes PitchDetector.gateDb, sets config.smoothingLength and config.lowBoostDb, and reads rules as a typed object with a tables list and a thresholds field, wrapping them in a ScoringRule. Everything around it has moved on. The settings screen helper and the scoring-rules dialog listener now treat the result of MivoTroUtil.loadRules as a generic catalog. It has a value holding the list of difficulty tables, an extra slot, and an applied flag. The elements of that list are NoteItem objects with a name. So this file is the one still speaking the old vocabulary.

The fix is a rename pass, not a behaviour change. The gate goes into silenceThresholdDb. The config fields become smoothing and lowBoost. The formulas stay untouched: smoothing index times two plus three gives 3, 5 or 7, which the offset methods depend on, and the low boost is clamped 0 to 2 then multiplied by 6. For the rules, getDifficulty just needs the size of the value list. getEntryAt and getMiddleEntry need to pull the list out once, cast the chosen element to NoteItem, and pass the extra slot as VerdictThresholds into a NoteEntry.

I could keep a typed rules class and add an adapter here. But the other callers already read value and extra directly, so an adapter would just be a second way of saying the same thing. Casting at the point of use keeps this file consistent with SettingsHelper.difficultyNames and the listener.

The main risk is the extra slot. It is not one fixed type. After syncRulesFile the listener reads extra as a List of errors, while here I rely on loadRules putting the verdict thresholds there. I should check that loadRules and defaultRules always fill extra with VerdictThresholds. If they don't, the cast fails at runtime rather than at compile time. The index logic stays as it is. The group is clamped to between 1 and the table count, then reduced by one, so group 7 with 5 tables still picks index 4. The middle entry stays at size divided by two. An empty table list would still break both paths, as it would today.

Any other readers of the old detector and config field names probably need the same renames, and the compiler will point at them. A test should pin down several things. loadSettings should set the silence threshold from the stored gate. createConfig should give smoothing 3, 5 and 7 and lowBoost 0, 6 and 12. getEntryAt should clamp groups below 1 and above the count to the first and last table and carry the thresholds through. getMiddleEntry should return the middle default table.